When one user logs out and another logs in on the same device, the second user's My leads (or My needs) screen can still show the first user's ticked or blocked rows. This happens when the new user's server list of picks is empty. The screen should show only the current user's picks, so that saving from it neither stores stale choices for the new user nor changes the previous user's picks.

In the activity's onSuccess for the lead/need fetch, the result is applied only when status_code is 1000 and leadNeeds is non-empty. For a user with no picks, the server returns an empty list. The stored flags from whoever used the device before are then left in place, and the adapter never refreshes. The new user sees the old selections, and pressing Continue would probably save them under the wrong account. I'll drop the emptiness check and call updateUserLeadNeed whenever status_code is 1000, though an empty list leaves the stored flags untouched. The adapter still reloads the stored rows. One alternative is to clear the flags at logout. But fixing the fetch handler also covers any other stale-state path, and it keeps the server as the source of truth. I still need to check that updateUserLeadNeed handles an empty list by resetting flags rather than doing nothing.

The test extends the existing settings jobs flow. It records Frank's lead and need ids, then logs out through the drawer. It logs in as Grace and waits until her list has rows with none selected or blocked. It ticks two rows and continues. It then asserts that Grace's leads are exactly those two, her needs are empty, and Frank's picks are unchanged.